The batch instance service can only look up a single batch instance by its identifier. Other parts of the application, probably the web scanner's server side, need to know how many batch instances are in given statuses. The count should cover all batch instances, or only those within a given set of identifiers. The answer should match the existing interface signature, which also takes the user's roles, name and kind.

Today BatchInstanceServiceImpl has only getBatchInstanceByIdentifier, which delegates to BatchInstanceDao. The BatchInstanceService interface is gaining a counting method that takes a list of BatchInstanceStatus, an optional set of identifiers (null means all), the user's roles, the current user and a TelrinexUser. I implement it as a read-only transaction. I use an autowired SessionFactory and run an HQL "select count(*)" over BatchInstance, filtered by status and, when identifiers are given, by identifier. The new BatchClassScannerServiceImpl already queries through SessionFactory the same way, so I follow it instead of growing BatchInstanceDao. The count comes back as a Number, probably a Long, so I narrow it with intValue.

The role and user arguments go unused. BatchClassServiceImpl now states that roles grant no batch classes and every user may use every batch class, so filtering by role would change nothing here. I still accept the arguments so the signature matches the interface. The only branch is the null check on the identifier set. It picks the query text and decides whether to bind the identifiers parameter at all, since an unbound named parameter would fail. A test should pin down that a null set counts across all instances, that a given set narrows the count, and that only the listed statuses are counted.